The fusion (QYTX) layer has gaps around its failure and switch-over paths. When the init reply sets iscut to "1", a login started from a successful init should open the SDK's own login screen, not the CY one. When the CY login succeeds but the server then refuses the fusion login, the game's login listener should get a failed result. When the fusion pay request cannot reach the server, the pay listener should still hear "fail". Today these paths are not pinned down, and a game can be left waiting or be sent to the wrong screen. Each needs a regression test.

The fusion suite covers the happy CY-screen login, and a login rejected at the CY step, which reports "fail" with "登录失败". It does not cover three routes. The first is the iscut switch. The second is a FusionLogin that the server refuses after CY has already handed out a game token. The third is a FusionPay that never gets an answer. I suspect at least some of these currently end with no listener callback, or with the wrong activity, so the tests should catch that. Any fix that is needed probably sits in the fusion login and pay code and still needs a look.

For iscut, I set server.iscut to "1" and call QYTXApi.initInterface with an InitListener whose Success starts QYTXApi.login. Then I wait for the next started activity and assert it is QytxLoginActivity. Calling login from inside Success matters, because that is how a game would chain the two calls. It also makes sure the switch has been read before login decides where to go.

The refused fusion login is the awkward one. I need CY's own login to succeed and only the following FusionLogin to fail. Rather than add a new server mode, I let the flow run: saved account "rosa", cancel the dialog, tap qy_login. A small helper, under the server's lock, checks whether a game token has been issued and clears the tokens, and the test polls it until it reports one. FusionLogin should then not recognise the token. The edge case is ordering. If FusionLogin arrives before the clear, the test would see success. Polling every 10 ms and doing the check and the clear together under the lock keeps that window small, assuming the server's handlers also synchronise on it. That should be confirmed. The test also asserts that the last path hit was /Api/Common/FusionLogin, so the failure is known to come from that step.

For pay, I log in as "sara" and point the sdk.host property at a port where nothing listens. Then I tap paybt and wait for the "kk" log line "充值界面关闭fail". Because the property is global, I need to check that the base test setup resets it, so later tests are not affected.